Resource references in NumberUtils still go through the AppResources wrapper (AppResources.Dimens and AppResources.ColorResources). Related classes such as YMTLinearLayout are moving to the standard generated R class of com.tortanix.framework.ui, so the wrapper is on its way out. The spannable price helpers need to resolve the same price dimensions and the color_c9 color through R, so the class keeps compiling and renders as before. The public parsing helper parseLongPart should also be called parseLong, to match the naming callers are moving to.

Today NumberUtils imports com.tortanix.framework.AppResources. Its two spannable price builders pull their values through nested holders: AppResources.Dimens for product_price, product_price_symbol, group_product_price and group_product_price_symbol, and AppResources.ColorResources for color_c9. Other classes in the codebase are switching from these indirection classes to plain R references. YMTLinearLayout already moves to com.tortanix.framework.ui.R, and the diary activities drop DiaryResources for R.layout, R.color and R.dimen. Once the wrapper goes away, this file stops compiling unless it follows the same path.

The fix is to import com.tortanix.framework.ui.R and reference R.dimen.* and R.color.color_c9 directly. I could keep a local alias class, but that is the indirection being removed elsewhere, so it would go against the direction the rest of the code is taking. The resource names stay identical, so nothing changes at runtime. The symbol span still covers index 0 to 1, the price span still runs from 1 to the text length, and the color stays c9. I still need to confirm that the ui module's R actually declares these four dimens and color_c9. If any of them lives only in another module, the build will say so.

parseLongPart becomes parseLong. Every caller has to be updated, and anything outside this module that calls the old name needs checking too. A test should check that parseLong returns the same values as before for typical and edge inputs: null or empty, decimals, and negatives. It should also check that the price spannables apply the c9 color and the expected sizes.